Several UI models' hashCode methods, including BusOperationUiModel, fold some fields through CodeMappings.combineHash. That hides what each step computes and ties simple value classes to an app.core helper. I want each hashCode to read as plain arithmetic, with the same hash values and equals/hashCode consistency as today.

In BusOperationUiModel.hashCode, most fields are folded inline as (result + field.hashCode()) * 31, with a null check on nullable ones. name and departureTime instead go through CodeMappings.combineHash(field, result, 31). From the arguments, this is probably the same step: add the field's hash to the accumulator, then multiply by the given factor. That one helper is the only reason the class imports app.core.CodeMappings. The same pattern shows up in RouteDetailTimeUiModel, TimetableWidgetTimetable, PoiDetailListItemUiModel and others, so I'm changing them together. I'll write out the arithmetic instead of moving to another helper, because most neighbouring lines already use the inline form.

Before writing the expressions, I need to confirm combineHash's exact body: argument order, whether the multiply comes after the add, and any null handling. The inline form calls name.hashCode() and departureTime.hashCode() directly, so both must be non-null. That matches how backgroundColor is already treated. The CodeMappings import then goes away. A test should check that hash values for fixed instances match before and after, and that equal instances still hash equally.